The answer-correct result dialog does not survive being recreated. When the system rebuilds it, for example after rotation or after the process is killed in the background, it comes back without its style, reward amount or ad setting. Its buttons then do nothing, because the page that opened it has not hooked it up again, and the user is stuck behind a dialog they cannot close. Delayed callbacks can also still fire after the dialog is gone. A restored dialog should keep its settings, its buttons should always let the user move on, and no stray work should run after teardown.

Today AnswerResultCorrectDialog keeps style, amount and adEnabled only in fields that its two constructors set. It also has no no-argument constructor. The fragment framework recreates fragments through that empty constructor, so a restored instance either fails to be rebuilt or comes back with default values. The two-argument constructor also never sets adEnabled, so that path relies on the field's default, which I still need to check. The next and close buttons only call the listener when it is non-null, and the listener is set from outside. After a restore it is null, and the clicks do nothing.

I'll add an empty public constructor and have the two-argument constructor delegate with adEnabled true. The three-argument constructor will put all three values into an arguments Bundle, and onCreate will read them back with requireArguments. The framework saves arguments for me, so they are the right place instead of onSaveInstanceState. Keeping the constructors means existing callers don't change. I still have to confirm that two-argument callers really expect ads to be on. When the listener is null, both buttons will simply dismiss. By then the page has probably already set its game up again, so closing is the only sane move. Teardown currently removes only dismissTask from handler7. I'll clear every pending callback and message instead, so other queued runnables can't touch a dead view. The sibling dialogs need the same kind of handler cleanup, and in SevenDayRedbagRewardDialog the delayed dismiss should switch to dismissAllowingStateLoss.

A test should recreate the dialog, for example through a FragmentScenario recreate, and check that style, amount and adEnabled come back as they were. It should then tap next and close with no listener set and confirm the dialog dismisses. It should also check that the two-argument constructor yields adEnabled true.